In the create-new-document dialog, errors such as "A file with this name already exists." do not appear if the dialog's view has been torn down and rebuilt while it stays open, for example after the fragment is detached and reattached. The user presses create, nothing happens, and no explanation is shown. After any rebuild, the dialog's view should behave like a fresh one: validation messages and other live state from the view model should reach the view the user actually sees.

Right now onCreateView in CreateNewDocumentFileDialog inflates the data binding only once, guarded by checking whether the binding is initialized, and hands back the same root on later calls. The view model and lifecycle owner are set only at that first inflation. A rebuilt view therefore reuses a binding tied to the first viewLifecycleOwner. That owner is destroyed when the view goes away, so LiveData in the layout stops pushing updates, and the error text never appears. Each view creation also gets a new dialog, so reusing an old root and skipping the window feature request on that dialog is probably wrong too.

The fix is to drop the guard. On every onCreateView I request FEATURE_NO_TITLE on the current dialog, inflate a new binding, and assign documentViewModel and the current viewLifecycleOwner. Calling setLifecycleOwner again on the old binding would be the smaller change, but it would still put the old root into a new dialog and would still skip the window feature request. Inflating fresh is simpler and correct. The view model outlives the view, so entered state that lives there should carry over. Anything else that caches the binding, or views from the first inflation, still needs a look.

For the test, I give the create helper an option that detaches and reattaches the dialog with commitNow, idling the looper after. I also keep the view it typed into so it can be checked afterwards. The test creates "Agenda" once, then tries again with a rebuilt view. It should pin down two things: no fragment result arrives, and the kept view contains the "already exists" message.